The view-binding classes keep their click-target views in fields named by long numeric ids, such as view2131296724. Nobody can tell from the name which button a field holds. Reading, reviewing or debugging the bind and unbind code means matching those numbers against the layout ids by hand. The fields should have names that say which control they refer to, like back or confirm, and behaviour should stay exactly as it is.

In ChangeNickNameActivity_ViewBinding the constructor looks up tv_back and tv_find_back_pass_confirm, stores each in a private View field, and sets a DebouncingOnClickListener on it that calls onViewClicked. unbind() then sets each listener to null and clears the field, so the anonymous listeners stop holding the target. The only problem is the field names: view2131296724 and view2131296752 say nothing about which view they hold. I'll rename them by role to backView for tv_back and confirmView for tv_find_back_pass_confirm. The same numeric field names turn up in the sibling binding classes, and some of them stand for the same view ids, so I'll use the same names there too, with backView meaning tv_back everywhere. Sharing names across classes makes the pattern easy to read.

This is a rename only. The lookups, the listener setup, the order of clearing in unbind() and etName's handling all stay as they are. Each field is private to its binding class, so no outside code should reference it, though I'll probably still grep for any leftover numeric names. Every assignment and every unbind() use must be renamed together, or the build breaks. A test, if one exists, should check that after unbind() both views have no click listener and that a click before unbind still reaches onViewClicked once.